The collage editors pass state between screens through shared fields on AppConstants, and those fields are named for things they have nothing to do with. The saved collage path lives in currentFont. The chosen frame layout index lives in spacing. The picked photo paths live in shareSubject, shareUrl and shareImagePath. The editor grid number handed to the text screen lives in textSize. Anyone reading or changing the editors is misled about what each value means, and it is easy to reuse one by mistake. I want these fields named for what they actually carry, with no change in behaviour.

Right now the 3-grid editor reads and writes several AppConstants fields whose names don't match their contents. SaveCollageTask builds the output path from the external storage directory, appName and the generated file name, and stores it in currentFont. openPreview then passes that value to PreviewActivity under the "videourl" extra. The frame list click handler puts the chosen position into spacing. The load task uses that value to index maskIds1, maskIds2, maskIds3 and pipIds. The three image paths come from shareSubject, shareUrl and shareImagePath. The text button sets textSize to 3 before starting TextActivity, and the comment beside it claims this is a text size.

The trouble is only in the naming, but it has real consequences. The comments already have to explain that "the saved collage path travels in currentFont", which shows the name carries no meaning on its own. The textSize comment is simply wrong. The value 3 identifies which editor grid launched TextActivity so the sticker can come back to it. A reader who trusts the name could treat it as a font size, or a share feature could overwrite shareSubject and quietly swap the first collage photo.

I'm renaming the fields on AppConstants to savedCollagePath, frameIndex, firstImagePath, secondImagePath, thirdImagePath and currentEditorGrid. I'm not adding new fields next to the old ones, because that would leave two sources of truth and let some call site keep using the stale name. I'm also not converting this into intent extras or a proper state holder. That would change how data flows between activities and reach well beyond a rename. The 4-grid editor already has a fourthImagePath field named the honest way, so the new names follow that pattern.

Every user has to change together, or the build breaks. In this file that means openPreview, the frame decoding in the load task, the frame list listener, startLoading, the image path initialisation, the text button handler, the save menu action and the end of SaveCollageTask. The comments that mention the old names need updating too, and the textSize comment needs rewriting to say what the value is really for. The 1-, 2- and 4-grid editors use the same fields and get the same treatment. TextActivity reads the grid number, so it has to switch to currentEditorGrid. Whatever screen fills in the image paths before launching an editor probably needs updating as well, and I'll search the whole project for each old name to make sure none remain. I also need to check whether anything actually uses these fields for fonts, spacing, text size or sharing. If something does, that meaning has to survive somewhere else instead of being renamed away.

Behaviour shouldn't change at all. The frame index still has to stay within the bounds of the resource arrays. In this editor the comment gives 0 to 7, and I'm leaving that bound as it is. The save path is still built the same way and still has to be set before openPreview runs. The "videourl" and "isfrommain" extras stay exactly as they are.

Tests should pin down the observable flow. Saving a 3-grid collage should open the preview with "videourl" equal to the file that was written. Picking a frame at a given position should reload using that index. Opening the text screen from each editor should send the sticker back to the editor it came from. A build with no remaining references to the old names is the basic guard.